The shared test base for sign-in is called I8Base. The name refers to an issue number and tells a reader nothing about what the class does. The login, session, push and H5 tests all extend it. It should have a name that describes its purpose: signing in through the screens. That makes those tests easier to read and keeps issue numbers out of the code.

I8Base is an abstract class extending AppTest. It signs a user in through the actual screens: on the login page it enters the phone, ticks the agreement and taps login, then it enters the code on the code page. Its doc comment ends with "(issue 8)", which is where the name comes from. LoginTest, SessionTest, JPushMsgReceiverTest and H5ActivityTest each import com.ak.platform.I8Base and extend it. A reader has to open the class to learn what it gives them.

I'm renaming the class to SignInTestBase in the same package and dropping the issue reference from its doc comment. Behaviour stays the same. Each subclass needs its import and its extends clause updated; in this file that's LoginTest. Other references to I8Base may exist in files I haven't touched and still need a search. No new test is needed: if the existing suites compile and pass unchanged, the rename is confirmed.